The data-binding classes, IdCardBinding among them, override base-class lifecycle methods that carry opaque single-letter names: e, j, k, o and q. Nobody can tell at a glance which method executes bindings, reports pending work, invalidates or handles field changes. They should use descriptive names so the code is readable and maintainable.

Today IdCardBinding's constructor calls k(), which sets mDirtyFlags to 1 under a lock and then calls q() to schedule a rebind. e() clears the flags. j() reports whether any flag is set. o() always returns false because nothing is observed. The behaviour is correct, but the names hide what each method means. The cause is the single-letter method names on the base binding class that every generated binding overrides. Renaming only this subclass would break the @Override contract, so the base class and every sibling binding have to move together. That includes UploadReceiptBinding, ContactsBinding, QuestionBinding, ExpenseSearchBinding and the others, and any comments that mention e() need updating too.

I'll keep the bodies exactly as they are. This is a pure rename to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Call sites outside the bindings that invoke the old names still need a look. A test should confirm that a fresh binding reports pending work, and that after executeBindings it reports none.